When the sender tries to connect to a peer without the required location or nearby-devices permission, or when the Wi-Fi P2P manager is unavailable, the connect call silently does nothing. The caller never hears back and can wait forever. Both cases should report a failure so the UI can react.

Right now the sender's connect function computes hasPermission and simply returns when it is false. It also calls wifiP2pManager?.connect, which evaluates to null and does nothing when the manager is null. The existing comment admits that in both situations neither onSuccess nor onFailure is invoked. A caller waiting on one of those callbacks, such as a spinner or a state machine, is left stuck. I want both paths to go through the same failure channel the framework already uses.

I'll use WifiP2pManager.ERROR as the reason, because callers already handle integer reasons from ActionListener.onFailure. The permission branch becomes return onFailure(WifiP2pManager.ERROR). For the null-manager case I'll append ?: onFailure(WifiP2pManager.ERROR) to the safe call. The safe-call chain only yields null when the manager is null, so a real connect never triggers a second callback. The receiver repository has the same gap and gets the same treatment. A test should check that the denied-permission case and the null-manager case each invoke onFailure exactly once with ERROR and never invoke onSuccess.